The confirmation and reward event handling still speaks the old navigation vocabulary. The rest of the app now identifies screens by the entry route, the add-categories nav args and the reward's navigatable args, but this handler still expects the old confirmation args and builds the old id route. Screens pass it objects it no longer recognises, and the route it hands to navigation is not one the navigation side expects. Confirming on the entry screen should open add-categories for the same id, and confirming a reward should navigate with the reward's own args.

EventHandlerLambda changes behaviour by kind, with target, input and extra held as plain Objects. For kind 1, on ConfirmAction it casts input to ConfirmationNavArgs, wraps its id in a new IdRoute and passes that to NavigationHandler.navigate. For kind 2, on ConfirmRewardAction it wires the RewardCallbacks callback and a t_2(18) fallback, then navigates with extra cast to RewardRoute. Elsewhere the supplier dispatch, view-model factory and NavigationHandler imports now use EntryRoute, AddCategoriesNavArgs, RewardNavArgs and RewardNavArgsNavigatable. So these casts probably fail at runtime, since every field is an Object and nothing catches the mismatch when building. NavigationHandler picks a route by id and casts its arg, so a wrong route type would throw ClassCastException there as well.

I'll keep the structure and swap the types. Kind 1 reads the id from EntryRoute and builds AddCategoriesNavArgs from it. Kind 2 casts extra to RewardNavArgsNavigatable. I won't add an adapter from the old route types to the new ones, because that would keep two vocabularies alive and the callers already pass the new objects. The Function1 import moves from kotlin.jvm.functions to functions.Function1. I'm not sure why that interface is needed, so I still have to check that everything invoking this lambda expects it. The class doc comment describing field roles for kinds 1 and 2 needs the new type names. Kind 0 and the DismissAction and DismissRewardAction branches keep their logic.

A test should cover a kind-1 handler given an EntryRoute. ConfirmAction should send an AddCategoriesNavArgs carrying that same id to the handler, and an unknown action should still throw. For kind 2, the given RewardNavArgsNavigatable should reach navigate unchanged, after the callbacks are set. It is also worth checking that NavigationHandler's route ids for these screens accept exactly these types.